The sign-up test for creating an account with name, birth date, e-mail and password stops once the main screen is built. It never checks that the name entered during sign-up reaches the app via the server and appears on the main screen. A break in that path would pass unnoticed. The test should confirm that the Meditate tab greets the new user by the name given at sign-up.

Today the sign-up test runs the main screen's intent through Robolectric's buildActivity(...).setup() and throws the result away. It then checks only the onboarding args (skipNameAndDob) and that the app state is SIGNED_IN. None of that shows that the name typed into the form made the round trip: sent to the backend, stored in the user document, and read back by the app. The visible proof of that trip is the Meditate tab's greeting, so I keep the built MainActivity and read R.id.greetingTextView from it, which needs a TextView import.

The name arrives asynchronously from the backend's user document, so a one-time assertion right after setup would probably race the load. I use TestDevice.waitUntil on the greeting text instead. I match with endsWith(", Ada") rather than the whole string because the salutation before the comma likely varies, for example by time of day. The part I want to pin down is the name. A comment on that line explains where the name comes from, and I update the file's header to say the main screen greets the user by name. In the sign-in test, giving the created user a given and family name lets the title screen's name be asserted in full with assertEquals.